AppLovinInterstitialManager is typed against an unclear activity type, h.i, for both its constructor parameter and its stored weak reference. That makes it awkward to construct from ordinary app screens and hard to read. It should accept a standard AppCompatActivity instead.

Today the manager keeps a WeakReference<h.i> in activityRef, and its constructor takes an h.i. The name h.i says nothing about what it is, and callers have to hold that exact type to build the manager. The manager only needs an activity to load and show MAX interstitials, so AppCompatActivity is the natural type. I'm changing both the field and the constructor parameter to AppCompatActivity and adding the androidx.appcompat import. The empty-or-null adUnitId guard stays as it is, so with no unit id no ad is created, loadAd and showAd do nothing, and isAdReady stays false.

I'm not widening the type to plain Activity. Other code in the project probably expects AppCompatActivity features, and keeping that type avoids casts. Every caller that builds this manager still needs a look to confirm it passes an AppCompatActivity. Other files are moving their imports from com.app.obretec to com.app.cimacloud at the same time, so compiling the whole project is the main check. A test should build the manager with an AppCompatActivity and with an empty adUnitId, then confirm that isAdReady is false and that showAd is a no-op.